The registration request extends a base class with an unclear name, `n1.i_2`, and supplies its form fields through a method called `g()`. It should be an ordinary Volley string request that supplies its body through Volley's standard parameter hook. That makes it readable and consistent with the app's other request classes.

Today `RegisterRequest` subclasses `n1.i_2` and overrides `g()` to build a fresh `HashMap` of form fields. `version` is always "1.0", the other keys are lower-case forms such as `emailid` and `usertype`, and the other values come from the constructor. Because the parent and method names say nothing, it is hard to tell this map is the POST body. The other request classes are moving to Volley's `StringRequest` and overriding `getParams()`, so I do the same here rather than keep a local alias for the odd base class. That way Volley itself calls the hook when it encodes the body.

Overriding `getParams()` as public final is fine, and leaving off its `AuthFailureError` throws clause is allowed. The constructor's super call still needs a look, to confirm it matches a `StringRequest` constructor (method, url, listener, error listener). A test should pin down that `getParams()` returns the same lower-case keys, with `version` fixed at "1.0".